When a photo is picked from a gallery that exposes no file paths, using it as a background fails silently. The path resolver hands back a content address instead of a file. That photo should still be copied into the app's folder and used, and copy failures should be logged rather than swallowed.

Today ImageProcessor takes the resolved path, builds originFile from it and calls FileCopier.copy(originFile, targetFile), rethrowing any error. When a gallery provides no real file path, the resolver's fallback passes the content address itself. That string is not a file, so the copy throws. The empty onError block then drops the error, and callBack never runs, so nothing happens and nothing is logged. My plan is to check whether the string the execute block receives starts with ContentResolver.SCHEME_CONTENT. If it does, I copy it through the provider with FileCopier.copy(fragment.requireContext(), Uri.parse(it), targetFile); otherwise I keep the file copy as it is. Either way targetFile keeps its name from originFile.name.

I branch on the scheme instead of rebuilding a path from the URI, because provider-backed media may have no path at all. A null string falls to the file branch. That Context/Uri overload of FileCopier probably needs adding or checking. ImageListCallback needs the same branch. A test should pick a photo from a gallery without file paths and check that it becomes the background.